The permission requester does not build against this project. It imports an R class from another package and a string helper with the unclear name c_2. It also calls permission helpers in app and content packages that are probably not meant to be used this way, and it drives the denial dialog through single-letter builder members whose meaning cannot be read. I want it to compile against the app's own resources and the standard AndroidX APIs. The denial dialog, the settings shortcut and the rationale flow must behave exactly as before. Permissions are central to the calendar, so this must build and be easy to maintain.

Today the requester builds its denial text by seeding c_2.c(...) with the accumulated string and appending the four-space indent, the group or rationale name, and a newline. From the way every call site uses it, c_2.c probably just returns a StringBuilder that starts with its argument. The name is unclear, and it comes from a support-media package that has no business here. The title comes from an R class imported from an unrelated package, while every other string already goes through com.velrobex.francecalendar.R. So the first fix is to import the app's own R and use new StringBuilder(...) wherever c_2.c is called. The output strings stay the same, including the "package:" prefix on the settings intent's data URI.

The dialog code is the part that needs care. It calls builder.f with the app name, sets builder.a.m to false, calls builder.c, builder.e and builder.d with a label and a listener, assigns builder.a.f, and finishes with builder.a().show(). I map each one to the public AlertDialog.Builder method by what the surrounding code needs. The title is setTitle and the non-cancelable flag is setCancelable(false). The message is setMessage, and create().show() builds and shows the dialog. The comments settle the buttons: a permanent denial adds a settings button and an OK that reports denial, and otherwise there is a single OK. I make the permanent-denial OK the negative button and the settings button the positive one. The lone OK in the other branch is the neutral button. Every OK listener still calls permissionCallback.onDenied(), and the settings listener still reports denial before it opens the app's details screen with FLAG_ACTIVITY_NEW_TASK. I set the message only after the optional instructions paragraph has been appended, so the text stays complete.

The permission checks move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the comparison with 0, which is PackageManager.PERMISSION_GRANTED, so permissions that are already granted are still marked GRANTED in the request before anything is asked. The request call still reads its permissions back from manager.requests under requestCode, as the comment there says. The new Kotlin PermissionRequestTask does the same, so both paths send the same list to the system prompt.

I am not writing a thin wrapper that keeps the old helper names. That would leave the unclear names in place for no benefit, and AndroidX already provides exactly these calls.

The permissionmanager classes (ChainedRequest, PermissionRequestTask, RationaleDialogFragment, RationaleListener) now exist as Kotlin in that package, and they refer to permission.PermissionManager. That means the import of permissionmanager.PermissionManager has to go. PermissionManager should then probably resolve from this file's own package, but I still need to check the package declaration. I also need to confirm that RationaleDialogFragment's public listener field and ChainedRequest's constructor order match how this file uses them.

A test should pin down the denial dialog in both branches. For a permanent denial it should find a negative OK and a positive settings button, with the settings button launching APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. In the other branch it should find only a neutral OK. In both branches the dialog must not be cancelable, the title must be the app name, and onDenied must fire. A second test should check that permissions already granted are marked GRANTED before the request. A third should check that the rationale step starts only for permissions where shouldShowRequestPermissionRationale returns true. A last check should confirm that the message keeps its indented, newline-separated group list.